In the team screen, the private helper that runs whenever the team cannot be used (user not logged in, no team selected, team record missing, VIP period expired, server code 3, request errors, or the user leaving the team) is named as if it enabled something. In fact it tears state down, starting by deleting the current team's record from the local database. Anyone reading the callers gets the meaning backwards. I want that helper's name to say what it does, so the code reads correctly. No behaviour should change.

Right now every failure path in TeamFragment calls a private method named setEnable(). That includes the not-logged-in branch before startLoginActivity(), a null currentTeam, an end_time earlier than System.currentTimeMillis(), a parse exception, an empty currentTid in getTeamDetail(), a response code of 3, and any other non-success response. The method's first action is to delete the MineTeamEntity for currentTid from App.getDB(). The leave-team flow calls it too, after clearing the "9gg_teamID" preference and deleting the entity. The body only ever runs when the team is unusable, and I expect the rest of it to put the screen into a disabled state. I still need to read the remainder of the method to confirm that.

The trouble is simply the name. A call like setEnable() followed by showVIPEndDialog() reads as if the team becomes usable at the moment it expires. The success branches, marked with the "可用" comment, never call it. That is a strong sign the name is inverted from the intent, and it is easy for someone to add a new call in the wrong place.

I considered two alternatives. One is keeping a single method with a boolean parameter, something like setEnable(false). But nothing ever calls it with "true", and the teardown includes deleting data, which an enable path would never do. A flag would only add a branch that is never taken. The other is splitting the database deletion from the UI work. That might be cleaner later, but it changes structure at call sites that currently rely on doing both together. So I am going with a plain rename to setDisabled(). It states the effect, keeps every call site's behaviour identical, and touches nothing else.

Because the method is private, all the call sites should be in this class: onResume-style entry logic, the local-database check, getTeamDetail()'s response handling, and the leave-team confirmation. I will still search the project for any other reference, such as reflection or a comment elsewhere that mentions the old name, before considering it done. One thing I notice but will not alter here: the leave-team path deletes the entity and then calls the method, which deletes it again. That is redundant but harmless, and it is out of scope for a rename.

No test can observe a pure rename. What is worth pinning down is that the disable path still runs in exactly the same situations. When the user is not logged in, when currentTid is empty, when end_time is in the past, and when the server returns code 3, the local team record should be gone afterwards and the matching navigation or dialog should still be triggered. On the success path the record should remain. A compile of the whole project also confirms that nothing else referenced the old name.